The dispatch callback that many screens share no longer lines up with the models around it. The tag selection, the import view models, the theme state, the recorder entries and the work-database cleanup have all moved to new types and field names. The callback still reaches for the old ones, so it falls out of step with the rest of the app. Every kind should keep doing exactly what it does today, but against the current models. That covers dismissing, resetting the tag selection, deciding whether an import activity may finish, and clearing pending work inside a transaction.

DispatchFunction is one ZeroArgFunction that switches on an int kind and casts its target to whatever that kind needs. Several of those casts and field reads now name types that the surrounding code has replaced. The tag selection rows used to be SelectableItem wrapping a ListItem, with TagItem as one kind. Those rows are now SelectedItem wrapping an Item, with Divider for the no-tag row. The selection view model exposes selectedItems and a stateFlow instead of items and uiState. The dictionary and XLS import view models expose stateFlow, and their in-progress state carries a progression field rather than being a generic Success holding a value. Kind 13 should read themeLabel from the loaded state. The recorder entries hold a MutableScatterSet. A text span exposes brush instead of shaderFactory. HelpActivity names its list TABS.

The job-cancellation kind also calls the work database through single-letter methods (b, c, p, k). I want those to become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, so the transaction shape reads plainly. The shape itself must not move. The statement is acquired from the holder, executed inside begin/success/end, and released in an outer finally even if execution throws. I also plan to build the WorkSpecAccess from the database directly instead of going through database.u(). Whether u() handed back a shared instance that matters elsewhere still needs a look before I rely on that.

I am keeping the fix to renames and retyped casts rather than reshaping the dispatcher into separate classes. The kinds are wired by number from many call sites, and splitting them would touch far more than this alignment needs. Some targets keep names that are unclear, such as Ha.a_2 for the dismiss target, o_2 for the kind-23 pass-through and Wa.g0_2 for the selection state flow. I use them as they stand, since they are what the callers actually hand in.

The kind-1 constructor takes a view argument it never stores. I loosen that parameter to Object and leave the handler type as the dismiss target. Behaviour stays the same: kind 1 calls a() on the target and returns Boolean.TRUE. Kind 14 keeps its odd symmetry. The Divider check and the fall-through both add a new row with selected false and enabled true, so every row is rebuilt identically. The new list must be assigned to selectedItems before updateState is called with a LoadedTagSelection, because readers on that update expect the fresh list.

Kinds 19 and 20 must keep their rule unchanged. If the current state is not the progress state, the progression is null and the activity is allowed to finish. Only an existing progression that is not FINISHED should hold it open. The instanceof check therefore has to target the new progress type exactly. A mismatch there would silently let the activity finish mid-import.

Tests should pin down several things. Kind 1 calls the dismiss method once and returns TRUE. Kind 14 turns a mixed list of divider and tag rows into rows all marked unselected and enabled, and the view model's list is replaced before the state flow sees the new selection. Kinds 19 and 20 finish on a non-progress state and on a FINISHED progression, but not on an unfinished one. For the cancellation kind, a statement that throws should still be released, and the transaction should be ended without being marked successful.